The revision preview screen often shows a stale preview. A newly set preview state only reaches the UI state after loading, the error state, the revision id or the revision result happens to emit again. The preview should show up in the UI as soon as it is set.

Right now uiState combines only loading, errorState, revisionIdFlow and revisionFlow, and it reads previewState.value as a snapshot inside the transform. The comment above it says this outright. Setting previewState on its own therefore triggers no recomputation, so the UI keeps the old preview until some unrelated input changes. The fix is to add previewState as a fifth combine input and pass the emitted value straight into RevisionPreviewUiState. Each input then feeds the state the same way. Five flows is still within the arity the typed combine overload takes, so the lambda can keep named parameters. I'll update the comment to match.

A test should set previewState while the other flows stay quiet and check that uiState emits the new preview. One side effect is that uiState may now emit one extra time when the preview changes alongside another input. That is probably harmless because stateIn drops equal values. The initial value, InitialRevisionPreviewUiState, and the scope stay as they are.